Calling release() or clear() on SvgaGiftPlayer while more gifts are waiting in the queue does not stop the gift animation that is playing. It keeps running after the caller asked for everything to stop. Both methods should empty the queue and stop the SVGA view in every case.

stopAnimation() calls svgaView.stopAnimation() only when the view is animating and the queue is non-null and empty. That rule lets the next queued entry replace the drawable without a stop in between. But release() and clear() call stopAnimation() before they clear the queue. If entries are still pending, the size check fails and the view keeps animating. In release() the queue then becomes null, so a later stopAnimation() call would also skip the stop, because the check requires non-null.

My fix is to clear the queue first in both methods and call stopAnimation() afterwards. I also make the condition treat a null queue the same as an empty one. That way release() stops the view even after setting queue to null. I keep the stop logic in stopAnimation() and do not call svgaView.stopAnimation() directly from release() and clear(). For other callers the queue is probably non-null, and their behaviour stays the same. A test should start playback with several gifts queued, then call clear() and check that the view is no longer animating and the queue is empty. It should do the same for release() and also check that the queue is null afterwards.